When someone opens a shared link that has no `videoId` in its query, for example a plain referral link, the deep-link handler crashes instead of doing anything useful. The same happens if `videoId` is present but not an integer. A signed-in user who taps such a link should land on the home page, the way other links without a video are handled. Links with a valid video id must keep opening the video. A test should show that a link without a video id goes home.

In `DeepLinkingActivity`, the Dynamic Links success listener reads the `videoId` query parameter and converts it with `videoId!!.toInt()`. The comment there even says the listener throws when the parameter is missing or not an integer. A link like `?ref=share` therefore ends in a `NullPointerException`, and `?videoId=abc` ends in a `NumberFormatException`. The user gets nowhere. Only well-formed video links take the configuration-setup or `getVideos` path.

I'd rather not wrap the whole block in a try/catch. Parsing with `toIntOrNull()` on a nullable value turns both "missing" and "not a number" into null in one step. A null id can then go to the existing route for links without a video, `fetchFromFacebook(getIntent())`, instead of inventing a new fallback. Valid ids keep the same branching on `configurationSetupStatus()` as before. The comment needs rewording so it no longer describes the throw. Ids like 303 and 9999 still parse, so the unsupported and unknown-video paths, with their toasts and the delayed trip home, shouldn't change.

In `LinkPushTest`, the `openLink` helper only builds `videoId=<n>` links, so it can't express a link without a video. I'll have it take the raw query string and update the existing callers to pass `videoId=102` and `videoId=$video`. The signed-in test should then also open `ref=share` and assert that the next started activity is `HomePageActivity`. That pins down that the fallback reaches home rather than crashing. I'm inferring that `fetchFromFacebook` lands there, so the assertion is what confirms it. A non-integer `videoId` case could be added the same way if it seems worth covering.